When an ad is shown anchored above a view while no channel is ready yet, the request waits and then shows, but the container does not reliably end up shifted above the anchor. It should sit exactly its own height plus the anchor's top padding above it, even when several anchored requests are pending.

In the above branch of the anchored show, AdContainer sets topMargin from the anchor's y and then posts a runnable, because the container's height is only known after layout. That runnable reads the anchorRef field when it eventually runs, not when it is posted. It then clears it and sets the field to null so that onChannelReady does not replay a show that already happened. If the field has been nulled or replaced by the time the post executes, probably through a replayed show once a channel becomes ready, then anchorRef.get() throws. The catch around it swallows the exception, and the upward shift silently never happens.

I will capture the current anchorRef in a final local before posting and use that inside the runnable for the padding lookup and the clear. The field will still be set to null as before. The test should queue a below banner and an above banner on an anchor with 10 px top padding before any channel is ready. After idling the main looper it should check the child count and that the above container's topMargin equals -(10 + height). The existing below-banner checks stay as they are.